The helper closures call static accessors on PSContentManager whose names are unclear and inconsistent, such as getEndpointManager2 and getTag. These accessors are being given descriptive, uniform names across the content package. The listener that fetches an edition feed must keep compiling and keep behaving exactly as it does now.

This add-listener resolves an edition uri. It asks the content manager's endpoint manager for either the template edition endpoint with a version argument of 2, or the edition endpoint. The edition endpoint uses the stored last-modified value when none was requested and the db edition has a nonzero one. The listener also logs duplicate requests under the manager's tag. It reaches all of this through PSContentManager statics named getEndpointManager2 and getTag. The trailing "2" says nothing, and "getTag" does not say what the tag is for. Sibling listeners such as FeedParseListener, PageListLoadListener and DbEditionListener are moving to getParserManagerOf, getLruContentOf and logTag. So I switch this class to getEndpointManagerOf and logTag rather than keeping the old names as aliases.

The uri selection logic, the endpoint arguments and the log message text stay untouched; the "dupllicate" typo is left as is. The statics themselves must be renamed in PSContentManager, and any other callers still need a look. The main check is that the project compiles. A test could also pin that both uri branches return the same endpoints as before.